The purchase screen's presenter no longer fits the updated shared code. The OnResult callbacks it implements now declare onChangeState with a plain List, so the overrides typed as List<Long> no longer match. Deciding whether a plan change should really be a first purchase should rest on whether the current user has an active premium, not merely on whether the plan is marked free.

PurchasePresenter implements OnResult anonymously in four places. Each override of onChangeState currently declares List<Long>, and each body is empty. Elsewhere the callback has become raw, as in SelectCustodianTeamsPresenter, where List<SendDataHandler> gives way to List. A generic parameter probably does not match a raw interface method, so I change all four overrides to List. The bodies stay empty, so the behaviour does not change. I keep the raw type rather than adding my own generic, because the override has to match whatever the interface declares.

The other spot is the purchase-type fallback. Today a CHANGE_PLAN turns into BUY_PLAN only when getCurrentUserFull().getPremium().isFree() is true. I want that test to ask whether the current user has an active premium, so I use !hasActivePremium(). That probably also covers a premium that exists but has lapsed, and I still need to confirm what hasActivePremium checks. The existing comment still holds: this is the current user's state, not the owner's. The surrounding try/catch still leaves the purchase type unchanged on any exception. A test should pin down three cases: a user with an active premium keeps CHANGE_PLAN, a user without one gets BUY_PLAN, and other purchase types are left alone.